When a top-up request opens the payment-app picker, app names can get truncated in the list: a row's name field is too narrow to show something like "Google Pay" in full. Each row should be wide enough for the app's whole name, so users can tell the apps apart and pick the right one.

In the top-up flow, the test waits for a dialog with a product_listview and checks that it holds two apps. It then clicks the first one. Nothing checks how each row is laid out. The product_name text in a row probably sizes to something narrow, maybe a fixed or wrap-limited width in the row layout or the adapter, so longer labels get clipped. The fix belongs in the row layout or adapter in other files, which still need a look. It should let the name take the room the row has, not just shorten names or ellipsize them.

The test should pin this down from the user's side. Once the list has at least two children, take the second row's product_name. Its width minus its total left padding should be at least the paint's measured width of "Google Pay". Layout is asynchronous, so I poll with waitFor for up to 3000 ms, and I guard against missing children before clicking the first item.